The device layer fills monitor readings into anonymous fields called byte0 to byte15. Anyone reading a level, CNR or BER value has to know each byte's position by heart. The PDF report and the server upload builder want to read these values by their meaning: channel, lock, standard, level, CNR and the mantissa/exponent pairs. The 162-byte block read should also come back as the extra-data type those consumers use.

There is also no way yet to write the input settings (LTE levels, flags and mode) back to the device. Installers need that to adjust inputs from the app.

Today the monitor read sends cmdConfig and waits for a 15-byte reply. It then copies buf[0] through buf[14] into byte0 to byte14 and forces byte15 to 0, since the reply never carries a sixteenth byte. The report and the upload builder are moving to a ChannelReading with named fields. The old byte-indexed assignments no longer line up with what they read: header, lock, standard, level, levelDecimal, cnr, cnrDecimal, then the CBER, BER, PER and aux mantissa/exponent pairs, and error.

I keep the mapping position-for-position. The header comes from byte 0, lock from byte 1, and so on up to auxExponent from byte 14. The sixteenth field becomes error, still set to 0 with the same explanation. I could keep the generic names and add accessors, but the consumers already read the named fields directly, so renaming the fields is the simpler fit. The config object is probably a ChannelReading now, which should be checked where it is built.

readBlock currently builds and returns a UsbProtocol. The consumers expect ExtraData; the upload builder, for instance, reads levelsIn[i].lte, lteLevelOn and lteLevelOff. So readBlock should create and return an ExtraData. The parsing of the 162 bytes into that object still needs a look, to make sure it fills those level fields. Each caller of readBlock has to be updated to the new return type.

For writing settings, I add a send method next to the pairing send. It flushes input, then transfers the caller's bytes with cmdExtra, expects no reply, and returns the transfer error. I give it a 1000 ms timeout instead of the 500 used for pairing, because a settings write may take the device longer. cmdExtra has to exist among the command constants, so that needs a check. The ProductCatalog gate for settings support should decide when callers may use it.

The checksum helper changes too: the code now uses Crc16.compute, imported from app.ui, in place of Checksum.compute. The framing contract must not change. The checksum covers bytes 0 to frameSize-1 and is stored high byte first, and a frame checks out when the checksum over all of it, trailer included, is 0.

A test should pin down four things. First, a frame built and then verified passes, and flipping any byte makes it fail. Second, a 15-byte monitor reply maps each byte to the right named field, with error at 0. Third, readBlock returns an ExtraData. Fourth, the new send passes data.length to transfer and hands back its error code unchanged.